FavorLiveNotice still takes its sender as the old nimobase SenderInfo, while the rest of the living-room code now carries the entity.jce SenderInfo. Callers holding the new type cannot build a notice. The constructor should accept the SenderInfo that the rest of the app uses.

The FavorLiveNotice constructor is declared with a fully qualified com.calnorel.wup.nimobase.SenderInfo as tUserInfo, and it hands that to setTUserInfo. Other files are moving their SenderInfo imports to com.dallevex.nimo.entity.jce.SenderInfo, so the parameter type has to follow. I'm changing the constructor signature to the entity.jce type and adding a matching import.

A null tUserInfo is still accepted, and per the constructor comment it is omitted on write. Tag 0 stays the nested SenderInfo, and tags 0 to 5 must still line up between writeTo and readFrom. I still need to check that the field, setTUserInfo, the getter, readFrom's default instance and clone all use the same class. Otherwise this won't compile, or the JCE round trip will break. A test should build a notice, write it, read it back, and compare every field, tUserInfo included, plus the null-tUserInfo case.